Several screens still go through our own compat wrappers to look up colours and fonts. These are `ColorHelper` and `ResourceCompat`, and the imports come from packages that differ between files. `StringUtils` is likewise imported from inconsistent packages. These helpers duplicate what AndroidX already provides, and we want to drop them. Screens should get their colours and fonts through the AndroidX support library instead, with no visible change in how anything renders. While touching the base activity, the public `quantity` field should get a name that says what it actually is: the base weight used for the week-unit price.

The base activity currently imports `compat.ColorHelper`, `resources.ResourceCompat` and `text.StringUtils`. It uses `ResourceCompat.getFont` to build the two typeface spans on the feed name, Lato bold and Lato regular. It uses `ColorHelper.getColor` for the stroke colour on the mutated `GradientDrawable` around the feed info. Other files import the same helpers from different packages, such as `color.ColorHelper` and `res.ResourceCompat`. That points to our own thin wrappers that have drifted apart rather than one shared utility. AndroidX already supplies `ContextCompat.getColor` and `ResourcesCompat.getFont` with the same call shape, so I am swapping to those. I am not trying to consolidate the wrappers into one package, because that would keep code we don't need.

`ContextCompat.getColor(Context, int)` and `ResourcesCompat.getFont(Context, int)` take the same arguments as the current calls. The edit is therefore an import change plus the class name at each call site. The `mutate()` before `setStroke` stays where it is. The span flag stays 17, meaning inclusive-exclusive. I still need to check that the old wrappers did not add behaviour such as a fallback for a missing font. `ResourcesCompat.getFont` can return null or throw `NotFoundException` when a resource is missing. If `ResourceCompat` swallowed that, the `StyledTypefaceSpan` constructor may need to handle null. I'll look at the wrapper before deleting it.

`StringUtils` moves to `util.StringUtils`. The overview activity needs the same move, so the project is settling on one location. I need to confirm that the methods this class calls exist there with the same signatures.

The field `quantity` is reset to 1000.0 in create. Its only use here is as `(int) Math.round(quantity)` when calling `calculateTotalPricePerKgWeekUnit`. "quantity" suggests a user-entered amount, but it is really a fixed base weight. I'm renaming it to `baseWeight`. The field is public, so subclasses and any outside readers have to follow the rename, and I'll search the project for other references. The value and the rounding stay the same.

Other files make the same swap: the feed list adapter and the overview activity, which also replaces `HtmlHelper` with `Html.fromHtml` behind the API 24 check. A new adapter will use `ContextCompat` from the start. Once nothing references the old helper classes, they can be deleted. A test should check three things. First, the feed name span renders bold over exactly `str.length()` characters and regular after that. Second, the feed info border uses the colour resolved from `feedHighlightColor`. Third, the week-unit total price is unchanged for the default base weight of 1000.